The offers-by-brand screen no longer builds against the current shared APIs. Its call sites still use old parameter names for the top app bar scaffold, the inner list composable, the navigation delegate and the screen state. The view model also cannot be created through Hilt. The screen and its view model should compile, be injectable, and stay module-internal, with no change in behaviour.

Today the outer OffersByBrands composable gets its model from hiltViewModel(), but OffersByBrandsViewModel has a plain constructor with no @Inject, so Hilt cannot build it. The composable passes onNavigationIconClick to DefaultTopAppBarScaffold and offersByBrands to the inner OffersByBrands overload. The view model also uses names that no longer match: OffersByBrandsState.default, a navEvent field, and old argument names for createActivationConfirmationIntent, createLink and createInterceptPageIntent. The fix is to follow the current signatures: onBackClicked, offers, getDefault(), offersByBrandsNavEvent, rewardsItem/offerPosition, primaryActionTarget/offerPosition/subSection, link/ctaBehaviour, and logoUrl. I also import the loading placeholder from the merchant-section components package.

The obvious alternative is to add aliases or overloads that keep the old names. I'd rather not, because that leaves two spellings of the same API. Adding @Inject means the view model's constructor dependencies probably need Hilt bindings, which still needs a look. Once the constructor is @Inject, both the composable and the view model become internal so they are not exposed outside the module. createLink drops the internal and socialMediaExternal flags, so I need to check that its defaults still give the same link handling. A test should check that tapping back emits OffersByMerchantUiEvent.Back, and that a successful activation sets offersByBrandsNavEvent to OpenIntent together with the haptic effect.